The application's injection wiring relies on opaque types like c_2, e_2 and the methods b() and a(). This makes StuApplication and its members injector hard to read and maintain. Move them onto the standard Dagger Android injector types and the Timber logger so the injection setup is understandable and idiomatic.

StuApplication currently declares its activity and service injector fields as c.a.c_2, implements e_2 and f_2, and exposes the injectors through b() and a(). It also plants a SilentLogTree through o.a.a. StuApplication_MembersInjector only assigns those package-private fields, but its parameter types are tied to c_2. The names say nothing about what these types do. Replacing them with DispatchingAndroidInjector, HasActivityInjector/HasServiceInjector, AndroidInjector and Timber makes the intent obvious. The alternative is to keep the odd types and add comments, but that leaves every caller casting to e_2 and calling b().

The members injector's setters have to take DispatchingAndroidInjector<Activity> and <Service> so they match the retyped fields. The callers need follow-up changes too. AppComponentFactory has to build the dispatching injectors with DispatchingAndroidInjector_Factory.newInstance from a map of Provider<AndroidInjector.Factory>. BaseActivity3 has to cast to HasActivityInjector and call activityInjector(). The app-start test should assert that activityInjector() and serviceInjector() are non-null before launch. Further call sites of b() and a() probably still need a look.